The private helper that gathers the icon ids referenced by a route's steps is named as if it collected timestamps. That misleads anyone reading the icon-embedding code or the cache eviction path. It should carry a name that says what it returns, with no change in behavior.

The helper `collectTimestamps` in Route builds a Hashtable by walking the steps in field 8 of a MessageBuffer. Its own doc comment says it "Collects the icon ids referenced by the steps." Both callers use the result as a set of icon ids. When the cache exists, the embedding code treats it as `requestedIds`, so that only referenced icons are embedded. Later, `cache.evictUnused` receives it to decide which icons the new steps still reference. Nothing about timestamps is involved, so the name is just wrong. It makes the eviction call read as if it were keyed on time.

I'm renaming it to `collectIconIds`, which matches the comment and the variable names at the call sites. The method is private static, so the only references are the definition and the two calls in this file. All three change together, and no other file is affected. Behavior is identical, so no new test is needed. Existing tests covering icon embedding and eviction should still pass unchanged.